Result handling across the app compares server and client status codes against bare numbers like 0 and 10. It's hard to tell what each number means, and a typo could go unnoticed. The checks should read by meaning, with no change in behaviour.

In StartAppLoader the loader calls refreshUserInfoIfPossible(). It treats the result as success only when operationResult.serverCode equals 0. In that case it sets the result to true and calls loadCityPack(). The same bare zero appears in many fragments for both serverCode and clientCode. RestorePasswordFragment instead expects server code 10, because a confirmation step follows. These literals carry no meaning at the call site. I'll introduce ServerCodes and ClientCodes with named constants, and keep them separate because the two code spaces mean different things. Then each comparison gets swapped over.

Here the only change besides the new ServerCodes import is that serverCode == 0 becomes a comparison against ServerCodes.CODE_OK. This is correct only if CODE_OK is 0. The RestorePassword check depends on CODE_CONFIRMATION_REQUIRED being 10. Since the point is a pure rename, a small test should pin those constant values, so the loader's success path and the other fragments behave exactly as before. Every other use of these literals across the project still needs a look.